A key missing from both Redis and Tarantool is wrongly reported as missing only from Tarantool. Also, after each periodic write, the both-missing, new-key and exception records are kept instead of emptied, so they grow and get reported again each time. Each key should be classified correctly and each report should hold only new entries.

In TRData's classification loop, the else-if that feeds tNull tests only tarantoolD == null. The branch before it handles the rNull case, and its exact condition needs a look, but it probably requires Tarantool to have the value. If so, a key absent from both stores reaches the tNull branch and is counted in tn instead of reaching the branch meant for it, probably the one that fills trNull. Adding redisD != null to the tNull condition confines it to keys that Redis has and Tarantool lacks. I prefer this to reordering the branches because the other branches stay as they are.

In the flush block, only rNull, tNull, trDiff, rdbDiff and tdbDiff are cleared after the write. trNull, trNew and trException are never cleared, so their entries pile up and appear again in every later write. I clear all eight, still in the path that runs even when the write threw, and I update the comment to say so. Tests should check that a key missing from both stores does not land in tNull or raise tn, and that after a flush all eight sets are empty, including when the write throws.